The retry helpers in the uploader2 package are private, oddly named and hidden behind unclear imports, so the stop-request and file-upload workers cannot use them. I want a shared retry policy and a Ktor-status check that the workers can call. Then retry decisions stay the same everywhere.

Right now this file holds a Json setup written as an unclear `e(true)` call and two private helpers. `isRetryAttempt` is true while the attempt is below three. `isServerError` reads an integer from an unclear response type `x_2` through `k0()` and checks 500..599 inclusive. Because both helpers are private, the stop-request worker imports a `RetryPolicy` from some other package. It also calls `runAttempt.shouldRetry()` on it, so the retry logic should live here and be public.

I'll make the helpers public extensions: `Int.shouldRetry()` keeps the `< 3` rule, and `HttpStatusCode.isRetryableResponse()` checks `value` against the same inclusive 500..599 range. Json gets `encodeDefaults = true`. I'll wrap the run attempt count in a value class `RetryPolicy` whose `shouldRetry()` delegates to the Int extension, so callers cannot mix it up with other ints. The workers switch their imports to `uploader2.RetryPolicy`. Tests should check that attempts 2 and 3 fall on either side of the retry limit, and that statuses 499, 500, 599 and 600 are judged correctly.